Opening the thermal camera configuration screen from the online mobile view does nothing visible. The app records the red-tips preference and resets the fragment, but the user never reaches the configuration page. The entry point needs to actually take the user to that screen.

In ThermalConfigNavigation, the handler builds a deep-link Uri of the form hikthermalMobileConfig://hikthermalmobileFragment/ followed by the mainFragmentId argument, falling back to 0 when arguments lack that key and ending in "null" when arguments are null. It then calls PrefsUtil.putBoolean2("red_tips", true) and resetFragmentState(fragment). The navArgs value is never used, so no navigation happens. That is why the screen never opens. The fix is to hand that Uri to the fragment's NavController, using NavHostFragment.findNavController(fragment).navigate(navArgs), before the preference write and the state reset.

Navigating by the deep link fits better than building a direction or bundle, because the Uri already carries the id in the format the destination probably expects. The nav graph still needs checking to confirm it declares a matching deep link. If it doesn't, navigate throws. findNavController also throws when the fragment is not hosted in a NavHostFragment. Both cases land in the existing catch block, and since the navigate call comes first, the preference write and the reset would be skipped. A test should check that the NavController receives this exact Uri, including the 0 fallback when the mainFragmentId argument is missing.